The navigator code passes raw literals to Android APIs: system services are looked up by bare strings such as "keyguard" and "power", and the intent that starts the first navigator activity gets its flags as the opaque number 268533760. A reader cannot tell which services or launch flags are meant without looking them up. Replace these with the framework's named equivalents so the code says what it does, with no change in behaviour.

Three places in DebugLog use magic values. The screen-lock broadcast receiver and isDeviceLockedOrAsleep fetch the KeyguardManager with getSystemService("keyguard"). isDeviceLockedOrAsleep also fetches the PowerManager with "power". startFirstNavigatorActivity calls setFlags(268533760) on its intent. Each works, but the reader has to know or look up what the literal means. A typo in a service string would also compile without complaint and just return null, which this code then reads as unlocked and awake.

The fix is to use the framework's own names: Context.KEYGUARD_SERVICE and Context.POWER_SERVICE for the lookups, and an OR of named Intent flags for the launch. I worked the number out. 268533760 is 0x10018000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_NO_ANIMATION (0x10000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). OR-ing exactly those three gives the same value, so the launch keeps the same flags. I am not adding a local constant or helper. The platform names are already the clearest way to say it.

The null checks and the rest of the surrounding logic stay as they are. NavigatorUtils.getPrefs has the same kind of problem: it passes mode 0 with a comment saying it means MODE_PRIVATE. I will change it to Context.MODE_PRIVATE at the same time and drop the comment. This is a pure readability change, so the thing to test is sameness. A test can check that the intent started by startFirstNavigatorActivity still carries the flag value 268533760, and that the lock-state check still gives the same results with and without the keyguard and power services present.